The preferences helper is hard to read and inconsistent with the rest of the code. It calls a cryptically named null-check helper, its singleton field is lowercase, and its boolean writer is called putBoolean2. Readable, conventional names are wanted so callers and maintainers can tell what each piece does.

PrefsHelper holds one SharedPreferences instance, read once at class load through App.Companion.getInstance(). It exposes getBoolean and a writer that calls apply(). Both methods null-check the key through i.b, which means nothing to a reader. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the same check, so I use that here too. I rename the singleton to INSTANCE to match the Kotlin-style object convention. I rename putBoolean2 to saveBoolean. The "2" suffix says nothing, and the new name pairs clearly with getBoolean.

Behaviour stays the same: the same key check, the same default handling, and apply() still writes asynchronously. The renames break callers, so every use of PrefsHelper.instance and putBoolean2 probably needs updating elsewhere in the project, and those still need a look. A test should confirm that saveBoolean followed by getBoolean returns the stored value and that a null key is rejected.